In the MRO viewing feed, each load that fails with the no-network error registers a new "reload when connected" listener. Several offline failures in a row therefore stack up listeners, and when the connection returns each one calls loadMore, so pages get requested and added more than once. Only one pending retry should exist at a time. Separately, the selection handler should record the newly selected position in curPosition.

Right now, when the loadMore callback sees the errCode "ANDROID_SYS_NO_NETWORK", it builds an anonymous INetworkStatusChangeListener and registers it with NetworkStatusHelper. The listener removes itself and calls loadMore once isConnected() is true. The existing comment says it plainly: every new no-network failure registers a fresh listener. Nothing stops a second registration while one is still waiting, so N offline failures lead to N reloads on reconnect, which probably means duplicate page requests and a pageNo that jumps ahead. I'll keep the pending listener in a nullable field on the controller and only register when that field is null. In the callback I clear it right after removing the listener and before calling loadMore, so a failure during that reload can register a new one. I'm choosing this over dropping the self-removal and keeping one permanent listener, because it keeps the current one-shot behavior and leaves no long-lived registration. The field does mean nothing unregisters a pending listener when the controller is torn down. That is a separate lifecycle question and still needs a look.

In the page-selection code, curPosition isn't updated from the selected position before argsProvider is filled in. I'll assign it there. A test should fail the load offline several times, then simulate a reconnect and check that loadMore runs exactly once. It should also check that a later offline failure still registers a retry.